Ranking deep links don't work. The main screen's event handler refers to a ranking event type that doesn't exist. It needs to use the ranking event that the deep-link event model actually defines, so ranking deep links route to the ranking details again and the code compiles.

Right now the `when` over `MainEvent` in the main view's view-created closure has a branch for `MainEvent.Ranking2`. The sealed `MainEvent` class defines `Ranking(interval, isGlobal)` and has no `Ranking2`, so that branch names a type that isn't there. That breaks compilation, and ranking deep links are never forwarded. The fix is to match on `MainEvent.Ranking` and keep passing `event.interval` and `event.isGlobal` to `MainViewModel.Action.SetDeepLinkRanking`, which already takes exactly those two fields. I'm not adding an alias or a second event type, because one ranking event is enough. The other branches stay as they are.

`MainEvent` also declares `Dismiss`, and this `when` has no branch for it. That needs a look, since as a statement `when` it may just fall through silently.

A test should emit a `Ranking` event with `isGlobal` set to true, then to false, and check that the view model produces `NavigateToRankedDetails`. The expected area is `Unranked` for global and `Ranked` otherwise, with a tab that matches the interval name.